Each network call in the app builds a fresh Volley request queue from whatever context it has, including row cells like the follow/unfollow button. That spins up new queues and threads per request. Requests should go through one shared, app-wide queue instead.

Right now followUser in FollowFollowerCellItem calls Volley.newRequestQueue(context) every time someone taps follow or unfollow. The same pattern shows up in the comments, cover images, sign-up, profile header and home feed code, where comments even note that each call creates a new queue. Every call starts a new set of dispatcher threads and its own cache, and nothing stops them, so a scrolling list with many taps keeps piling them up. I want all of these call sites to go through ApiModelClass.getQueue(context), which I expect to hand back a single lazily built queue. It should probably be tied to the application context so a cell or activity context isn't held onto.

I'm choosing a shared accessor over keeping one queue per activity because cells and fragments have no clean lifecycle to own a queue. This file only needs its Volley import swapped for ApiModelClass and its Volley.newRequestQueue(context) call replaced with ApiModelClass.getQueue(context). The request body and listeners stay as they are. A test should check that repeated getQueue calls return the same instance and that follow/unfollow still posts to BASE_URL plus FOLLOW.